Route parsing in NavScaffold.parseRoute calls string helpers through unclear short names such as l8.i_2.C0, E0 and H0. It is hard to tell what each call does or to check it against the comments. The same route and anchor should come out, written with standard, readable string operations.

parseRoute takes the text after the first '#' as the anchor, with "" becoming null. It builds the route by cutting at the first '#', then at the first '?', then trimming trailing slashes. The helper names give no hint of this, so the comment example, "/settings/?x=1#wifi" giving "/settings" and "wifi", cannot be checked by reading. I plan to use StringsKt.substringAfter with a "" default for the anchor. For the route I will use substringBefore for '#' and for '?', each defaulting to its own input, then trimEnd on '/'. I keep a named beforeAnchor local so the chain stays readable. The defaults matter: when there is no '#' or '?', the input must pass through unchanged and must not become empty.

Behaviour should not change. A bare "/" still trims to "" and maps back to "/". Paths without a leading slash still give null, and a null argument still throws. The other files get the same kind of replacement. Tests should pin down the comment example, a path with no '#' or '?', a bare "/", and a trailing "#" giving a null anchor.